The list of user-center entries is named as if it held plain component names, both in the dialog fragment and in the adapter, yet it holds ComponentDesc objects that carry a label, an icon, a flag and an action. The names should say what the list holds so readers are not misled. Behaviour must not change.

In the dialog fragment, the success path builds a List<ComponentDesc> called userComponentNames. It adds a moment entry when userCenterComponents is non-null and isMomentEnabled is set. It hands the list to adapter.setUserComponents, and it shows the RecyclerView and calls notifyDataSetChanged only when the list is non-empty. The adapter stores the same kind of list as componentNameList. Each ComponentDesc holds a name, a drawable, a boolean and a TapMomentAction, so "names" describes the contents wrongly. I'll rename the local to userComponents to match the existing setUserComponents method, not coin another term.

The adapter must change with the fragment: the field, the constructor parameter, the setter parameter, and its uses in onBindViewHolder and getItemCount. This is a pure rename. The null check, the size check, the visibility handling and the shared reference (the list is not copied) stay exactly as they are. No test change is needed beyond making sure everything compiles. Other references to componentNameList probably don't exist, but I'll search the project to be sure.